When a content list fails to load and the user pulls down to retry, the screen should try the request again. On failure it should show the error toast again and stop the refresh spinner. Today a pull after a failure seems to leave the list stuck, or it skips the retry, so users can't recover without leaving the screen. This affects the knowledge-base article list and the similar stage-content lists.

In the knowledge-base article list, a failed load of view/news/list shows the toast "获取文章列表失败". After that, a pull-down gesture should start a new request, and the spinner should clear once the request fails again. The existing test only covers the happy path through categories to an article detail. So nothing pins down what happens on a second pull after an error. It is probably that the refresh state or the paging flags aren't reset on failure, so the next pull is ignored or the spinner never stops. The fix belongs in the list activities, and the same pattern runs through the sibling screens: baby feeding, baby development, fetus development, pregnancy diet, the antenatal timetable and the vaccine timetable.

For the test, I make the server return 500 for view/news/list and open HomeKnowLedgeListActivity with catId "111". I wait for the toast, reset ShadowToast, and pull down until the list is spinning. Then I wait for the toast again and assert the list is no longer spinning. Driving a real pullDown instead of calling onRefresh directly makes the test go through the actual gesture.